When a tab in the immersive status-bar layout is shown again, its top bar gets pushed down by the status-bar height a second time. The spacing grows each time the tab returns. Each top view should be offset once only, however many times the screen reappears.

StatusBarUtils.applyTopPadding reads the status-bar height and adds it to the view's top padding. If the view's layout params have a fixed positive height, it also grows that height. Nothing records that a view has already been handled. A fragment or tab that calls this again on the same view each time it is shown therefore stacks another status-bar height every time. I don't want each caller to guard itself, because there are probably several. Reading back the current padding to guess whether the offset is already there is unreliable, since a layout may carry its own padding. So the utility keeps a record of the views it has offset and returns early for any it has seen. The record is a set backed by a WeakHashMap, so it does not keep destroyed views alive. A newly inflated view is a different object and still gets padded once. A test should call applyTopPadding twice on one view and check that both the padding and the fixed height rise by one status-bar height only.